On the status preview screen, two buttons misbehave when the media isn't a normal web address or hasn't loaded yet. Tapping download on a status whose path isn't http or https gives no feedback, and nothing is downloaded. Tapping share before the picture has finished loading can fail on a missing bitmap. Download should instead show the usual "Some error occured!" toast when it can't start. Share should do nothing until a picture is on screen. Users then get feedback rather than silence or a failure.

In PreviewStatusActivity the download handler parses mediaPath into a Uri and hands it straight to a new DownloadManager.Request. That constructor accepts only http and https, so a local file path throws IllegalArgumentException. The existing comment already says so. The exception isn't caught, and the user sees nothing downloaded. The share handler shows "Please wait..". For images it may then go through an interstitial ad, and its onAdFailedToLoad path casts statusImage.getDrawable() to BitmapDrawable. If Picasso hasn't loaded yet, that drawable is null and the share fails.

For download I'll wrap only the Request construction in a try/catch for IllegalArgumentException. In the catch I'll post the "Some error occured!" toast through the existing handler, because this code probably runs off the main thread, and then return before any request setup. I'm not checking the scheme up front: catching the documented exception covers exactly what the constructor rejects. For share, an early return when statusImage.getDrawable() is null keeps us out of the ad and share path entirely. That makes the comment at the cast a statement that loading has finished. The "Please wait.." toast still shows first. The null check doesn't cover a drawable that isn't a BitmapDrawable, which is a separate matter.

A test should start the preview with type "image" and a local file path that Picasso won't load. Clicking action_button and idling the main looper should start no activity. Clicking download_button should eventually show "Some error occured!" and never "Download complete.".